In the splash screen, the SDK bridge records storage and phone-state access as granted exactly when the user denies those permissions, and never when the user allows them. Also, the load-failure tip crashes if the splash config is missing. It should record real grants and fall back to the default tip.

In the permission result handler, the loop over permissions calls SdkRegistry.getBridge().setStorageGranted(true) and setPhoneStateGranted(true) when grantResults[i] != PERMISSION_GRANTED. That is inverted: a denial marks the permission granted, and a real grant is never reported. I flip both comparisons to ==, so the bridge is only told true for an actual grant. Nothing calls the setters with false, so a denial now just leaves the bridge untouched. Whatever the bridge defaults to probably needs a look to make sure that means "not granted".

In the error path, SplashManager.getInstance().getConfig() is dereferenced directly. If no config has been set, that throws a NullPointerException, and it happens right where the user should see "加载失败，点击重试". I keep the config in a local and read getLoadSplashErrorTips() only when it is non-null. A null tip is then caught by the existing TextUtils.isEmpty fallback, so I don't need a separate branch. Tests should check that a grant sets the flag, a denial does not, and a null config shows the default tip without crashing.